The pay web page holds its WebView in a static field, so a second page takes over the view the first one's key listener and callbacks use. Closing the page also never destroys the WebView or releases the launching context it keeps. Each page should own its WebView and free it, and the context, when it is closed.

Today NQPayWebActivity keeps mWebView as a static field. Its own comment says a second instance replaces the WebView that the key listener and callbacks refer to, so two pages interfere with each other. onDestroy only calls super, which means the WebView is never destroyed. The static mContext is set by each show method, and its comment says the progress dialog is shown on it. It is never cleared, so the activity probably keeps the launching context alive after the page is gone.

I will make mWebView an instance field. That way the listener and callbacks bind to their own page, and I avoid extra bookkeeping on the static field. In onDestroy I will call mWebView.destroy() and set mContext to null, and I will update the comment on mContext to match. mContext stays static because the show methods set it before any instance exists. A test should build the activity from the pay screen's intent, look up the view by the id nqsdk_common_web_wv, destroy the activity, and assert that destroy was called on that WebView.